Several bridge classes still declare parameters and return values with unclear placeholder types: `unnamed.Callback2` for callbacks, `RecyclerView.n` for the settings layout, plus `r0e` and similar names elsewhere. Readers and callers cannot tell what these are, and a mismatched cast fails at runtime. The signatures should use the real library types so the intent is clear and the compiler can check callers.

In this class, `getSettingsLayout` casts the NativeInvoker result to `RecyclerView.n`, and its doc comment names that type too. `getReadingPageSetting` takes an `unnamed.Callback2` together with the minute and seconds ints and the book. Judging by how these values are used, `Callback2` is most likely a one-argument Kotlin lambda, so `kotlin.jvm.functions.Function1` fits. `RecyclerView.n` is most likely `RecyclerView.LayoutManager`. I swap the import, the two signatures, the cast and the javadoc. The call ids and argument order stay exactly as they are. The minute/seconds ordering note still matters because both are ints.

The other bridges need the same mapping done consistently: `Callback2` becomes `Function1`, `r0e` becomes `Unit`, `t92` becomes `Continuation`, `Action` becomes `Function0`, and `ObservableValue2` becomes `ObservableField`. Otherwise some callers will end up with mixed types. I still need to check that every caller now passes a real `Function1` and that nothing else imports `unnamed.Callback2`. A test should confirm that `getSettingsLayout` returns a `LayoutManager` without a ClassCastException, and that `getReadingPageSetting` forwards its arguments in the order callback, minute, seconds, book.